When the external resource cache downloads a remote file into its local cache, the HTTP connection, the remote input stream and the local output stream are never closed, whether the download succeeds or fails. This leaks file handles and connections, and on failure the partial file may still be held open when deletion is attempted. Every download path should release these resources.

Today the download method opens an HttpURLConnection from remoteUrl with 10-second connect and read timeouts, takes its input stream, and opens a FileOutputStream on the cache file. It copies through a 1024-byte buffer and returns true. On any exception it prints the stack trace, deletes the file and returns false. In neither path are the streams closed or the connection disconnected, so each call can leak descriptors and sockets. On some platforms the delete of a still-open file can also fail.

I will declare conn, remoteStream and localStream before the try and initialise them to null, so a finally block can close both streams and call disconnect on conn. Each reference may still be null if the failure happens early, so I need a small null-tolerant close helper that prints the stack trace of any exception from close instead of letting it mask the return value. In the catch I also close localStream before file.delete(), so the handle is released before deletion. Closing it again in finally is harmless because FileOutputStream tolerates a second close. A test should check that a failed download leaves no cache file, and that repeated downloads do not exhaust handles.